The workspace-frozen bottom sheet fragment doesn't read clearly. It uses an unclear import and composition strategy (`v.a`) and hands its content the whole fragment. The sheet should build from a readable Compose dialog that only knows how to close itself, with the composition's lifetime tied to the view tree's lifecycle.

Right now `onCreateView` builds a `ComposeView`, calls `setViewCompositionStrategy(v.a)` from an import whose meaning is unclear, and passes the fragment itself into `WorkspaceFrozenDialogContent` so the content can dismiss it. That gives the content far more than it needs, and nobody can tell from reading what the strategy is. I'll name the strategy explicitly as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment-hosted view. I'll also call a plain `WorkspaceFrozenDialog(onDismiss = ...)` composable, which shows the title and a centred Close button.

For the callback I'll pass a reference to `dismissIfAllowed` rather than the fragment or a bare `dismiss`. That way whatever guard `BottomDialogFragment` applies still runs; I should check that method's exact behaviour in the base class. `setComposeContent` stays as the call form, wrapping `setContent`. A test should confirm that tapping Close invokes `onDismiss` exactly once, and that the sheet shows the workspace-frozen and close strings.